The object descriptor built for the "kotlin.Unit" singleton serializer in ImageDecodeTask is typed against a local descriptors.Descriptor type. It should use the kotlinx.serialization SerialDescriptor type, like the rest of the serialization code, so callers can treat the result as a standard descriptor.

Right now this file imports descriptors.Descriptor, and the branch that handles SingletonSerializer builds an empty Descriptor[] of elements. It passes that array, the name "kotlin.Unit" and StructureKinds.OBJECT to SourceMetadata.buildDescriptor, along with an ActionHandler wrapping the serializer. Nearby code is moving to kotlinx.serialization types such as KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. A Descriptor[] here would no longer match what buildDescriptor expects once it takes SerialDescriptor elements, so this file has to follow.

The fix is small. I swap the import and the array type. The name, kind and handler stay as they are, and DescriptorImpl and StructureKinds still come from descriptors. I still need to check that SourceMetadata.buildDescriptor's signature accepts SerialDescriptor[]. A test should cast the result of ImageDecodeTask(6, new SingletonSerializer()).invoke() to SerialDescriptor and confirm that toString gives "kotlin.Unit()". It should also confirm that case 3 returns the hash code of the builtin Unit serializer's descriptor.